Several names in the battle code no longer describe what they hold or do. Unit sprites expose an `x` that is really a horizontal offset, a `refresh()` that works out bounds, and an "animation" that is really a sequence index. Battle still reads side indices and other shared state from a catch-all counters holder whose fields say nothing about their meaning. This makes the movement, clamping and state-transition code hard to follow and easy to misuse. I want these names to describe their roles, consistently across every caller, with battle behaviour unchanged.

Battle drives six unit sprites through a small state machine. States 2 and 3 slide each unit toward `targets[i]` by rewriting its `x` field. Side 0 and side 1 step in opposite directions, and once a unit reaches its stopping point the code snaps it there and moves it to the next state. A later pass calls `refresh()` on each unit whose state is neither 0 nor 1 and reads `Sprite.metrics[4]`. It clamps the unit against `Viewport.screenX(Arena.limitA)` or `limitB`, shifted by that value. State setup calls `setAnimation` and `setPosition`. For state 2 it also calls `Icons.typeIconId` on the `type` of the entry at `Counters.sideAIndex` or `sideBIndex`. None of these names say what happens. `x`/`y` are offsets applied to the sprite. `refresh()` exists to fill a bounds array that the clamp depends on. "Animation" is an index into a sequence table.

The cause is plain naming drift, and the shared holder makes it worse. Elsewhere the same holder supplies `Counters.autoPlay` and `Counters.frozen`. Renderer and MoveApplier use those to bail out while an action is in progress, so they are really one "action busy" notion. `chosenIndex` is the current player. `sideAIndex`/`sideBIndex` are the source and target entries of the battle. On the tile side, `type` is a colour index. I am moving all of this under the engine with names that describe each role. The sprite members become `sequenceIndex`, `startSequence`, `computeBounds`, `offsetX`/`offsetY`, `setOffset` and `boundsResult`. The icon lookup belongs with the HUD drawer, so it becomes `HudDrawer.typeIconId` fed with `colorIndex`.

I could keep the old names as thin aliases or forwarding methods and migrate gradually. But a field like `x` cannot be aliased without two copies drifting apart. Half-migrated code would also leave readers with two vocabularies for the same sprite. So I am doing a full mechanical rename in one pass across every caller. This covers Battle, Renderer, Cache, Cycler and MoveApplier, plus whatever else still touches the old holder or sprite members.

The risk is changing behaviour by accident, so I am keeping the exact arguments and ordering. `setOffset(startX, stageX)` keeps the same argument order that `setPosition` had. The bar in state 5 still takes the unit's two offsets. The first unit is still reset to sequence 0 only when its index is non-zero, followed by a bounds computation. In the clamp, `computeBounds()` must still run before `boundsResult[4]` is read. Otherwise the clamp would use stale bounds from whichever sprite computed last. The return value of `typeIconId` is still discarded here. That is a pre-existing shape that the rename does not touch, and whether it matters still needs a look.

Beyond Battle, every sprite subclass or user of `x`, `y`, `refresh`, `metrics` and `setAnimation` has to follow. So does every reader of the counters holder, and each call site where `Strings.getString` feeds `Sprite2`, which becomes `loadBytes`. The compiler will catch most of these. Reflection or string-based lookups, if any exist, would not be caught, and I will probably grep for them.

A test should pin down the behaviour that must not move. That means a unit's horizontal offset per tick in states 2 and 3 on both sides, the snap to target with the state advance, and the clamp against the arena limits using the bounds value. It should also check that the state-5 bar is placed at the unit's offsets. Comparing these positions before and after the rename over a fixed random seed would show that it is purely cosmetic.